The fragment delegate that implements the weather forecast service no longer matches the service contract, so the build breaks on it. Its overrides use parameter nullability the service does not declare: fragment, activity, intent, context and the upgrade-dialog arguments may now arrive as null, while the city info passed to updateCityInfo is now non-null. The hook that sets the settings flag after a weather change is now called notifyWeatherUpdate. The delegate should compile against the service again and keep its current behaviour for every call, including when callers pass null.

Today QjFragmentDelegateImpl overrides QjWeatherForecastService with non-null parameters for showWeatherInFragment, showWeatherInActivity, onNewIntent, the two fragment-class getters and most of showUpgradeDialog's arguments. It takes a nullable OsLocationCityInfo in updateCityInfo and has an enableVideoSetting override that sets AppSettings.getInstance().flag to true. The service now declares those parameters nullable, updateCityInfo's parameter non-null, and names the flag hook notifyWeatherUpdate. So these overrides no longer line up with the interface. The fix is to make each override follow the service exactly, not to add null guards or keep the old overrides next to the new ones.

Most bodies already handle null. showWeatherInFragment only stores the argument when it is a QjHomeFragment, and null fails that type check, so nothing changes there. The fragment getters ignore their context and return QjVoiceDetailFragment and QjHomeFragment, just widened to Class<out Fragment?>?. For setBackClickListener I write the parameter as Function0<Unit> with an explicit kotlin.jvm.functions import. That is the same type as () -> Unit, so it changes nothing at runtime. The rename keeps the body as it is: notifyWeatherUpdate still only sets the flag to true.

Two places need a closer look. onNewIntent now passes a possibly null intent to the fragment's initIntent, so I have to check that initIntent accepts null. If it takes a non-null Intent, I need a guard or a change there. Likewise, enqueueUpgrade in DialogManager now receives nullable yes, no, showInfoEntity and showNewCallback, and I should confirm its parameters allow that. Callers of the old enableVideoSetting name also have to switch to notifyWeatherUpdate. updateCityInfo gets narrower, so anything that still passes null will now fail to compile, and I should find those callers.

A test should check that notifyWeatherUpdate sets the AppSettings flag to true. It should check that showWeatherInFragment with null, or with a fragment that is not a QjHomeFragment, leaves the stored fragment unset, so later calls do nothing. With a QjHomeFragment stored, onNewIntent(null) should still call through without crashing. Finally, the fragment-class getters should return their classes whatever context they are given, including null.